The grid gift item binding class, like several sibling binding classes, is written against a component type and base-class methods with short, unclear names instead of the standard androidx data binding API. It is also missing the two abstract hooks the standard ViewDataBinding requires. The binding classes need to build and behave correctly against the real library, with the same view mapping, tagging and dirty-flag behaviour as now, so these screens keep working.

Right now GiftGridItemBinding takes a component of type b_2, maps its views through ViewDataBinding.M(root, 6, sViewsWithIds), and overrides K, J and H. Reading the bodies, K sets dirtyFlags to 0x1 and calls O, J returns true while dirtyFlags is non-zero, and H clears the flags. So these are the invalidate-all, has-pending-bindings and execute-bindings steps, with O acting as request-rebind. The names are unclear, and against the standard ViewDataBinding they probably neither resolve nor count as overrides. The required setVariable and onFieldChange overrides are also absent.

I'll keep every body as it is and only switch to the library's names: DataBindingComponent for the component, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Mapping goes through mapBindings with the component, the root, the same count of 6, null for included layouts and the existing sViewsWithIds. Passing null for includes is right as long as this layout includes nothing, which I still need to confirm. The class declares no variables and observes no fields, so setVariable and onFieldChange both return false. A local shim base class that keeps the short names would also work, but it would hide the real API, so I won't add one.

CountdownGiftBinding, DialogBindingImpl, ChatBinding and BeautySeekBarBindingImpl need the same treatment, and some of their comments still refer to K, J and H by the old names. A test should inflate the item layout and check three things. The root's R.id.dataBinding tag holds the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id.